The shared helper object that holds the clamp and bound functions has the name `MathUtils3`, which says nothing about what it does and sits oddly beside the other math helpers. It should get a name that says it handles ranges. Every renderer and caller should use that name, and clamping behaviour must stay exactly the same.

In this renderer's swipe handlers, angularVelocity is clamped to ±1.5 through `MathUtils3.clamp`. On a left swipe, x times swipeSensitivity is subtracted first; on a right swipe it is added inside the call. `MathUtils3` is the object in app.core whose own doc comment calls it range helpers of the renderers, covering clamp and lower and upper bounds. Its `clamp` just calls `coerceIn`. The number in its name carries no meaning, so I am renaming the object to `RangeUtils` to match what that comment says. I am renaming it rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Both call sites here keep their arguments, their ±1.5 bounds and the snapDirection checks that follow. The same swap is needed in every other user: the heart, tree and flower renderers, TaggedFactory, the Java CacheBuilder, the fragment's import, and the clampInt, clampFloat, rangeOf and computeBlend callers. Any remaining references to MathUtils3 still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. A clamp test at ±1.5 can confirm that.